The POI details screen no longer builds against the current shared utility library and data model. The presenter lifecycle helper, the toolbar setup call and the activity accessor it uses have changed shape, and a POI's name can now be missing. The screen should compile again and behave as before. It should still save and restore presenter state under the same key, show an up button, and label numeric buildings as "Building N". A POI with no name must not crash the screen.

`PoiDetailsFragment` registers its presenter in `onCreate` through `PresenterLifecycles.manageLifecycleOf(this, presenter, this, key)`. It sets up the toolbar with `setUpToolbar(toolbar, showHomeAsUp = true)` and clears the title through `getLifecycleActivity()!!`. These calls probably no longer match the library, where the lifecycle helper appears to be a top-level extension on the fragment. That is how the search sheet, map and map overlay fragments are being updated. I move to `manageLifecycleOf(presenter, this, key)` with the same `"com.melsanor.apputils.PRESENTER_STATE"` key, so state saved before the change still restores. I also use the renamed `showUpButton` parameter and the `lifecycleActivity` property. I keep these call sites matching the sibling fragments rather than wrapping the old signature locally. A local wrapper would just be one more thing to drift.

The `name` field on `Poi` is probably nullable now. The numeric-building check calls `poi.name.toIntOrNull()`, so I change it to a safe call. A null name then yields null, the prefix branch is skipped, and the collapsing toolbar just gets a null title, which it accepts. I don't invent a fallback label. What should show for an unnamed POI still needs a decision, and I'd rather not guess here.

A test should pin down four cases. A building named "5" shows "Building 5". A non-numeric name shows unchanged. A null name leaves the screen working, with no prefix. After recreation, presenter state comes back under the same bundle key. I also still need to check any other callers of the old toolbar parameter name.